When a rule check fails in the transaction test, the failure message gives only the eye number. It does not say which rule failed, so anyone debugging has to rerun the test or add prints to find it. Failures should name both the eye and the offending rule.

Right now the loop over `rules` ANDs every `follows(rule, one, two, three, answer)` result into a `found` flag. It makes one `assertTrue("eye " + eye, found)` after the loop. That works as a pass/fail check, but the failing rule is lost. This hurts most when `rules` comes from `fitting(one, two)`, which may return several rules. For eyes up to 48 there is only one rule, so the name can be worked out from the eye, but nothing in the message says it.

I'll assert inside the loop instead, with a message of "eye " + eye + ", " + rule. The accumulator then has no purpose and goes away. Pass/fail stays the same: every rule must still hold, and the test stops at the first failing rule rather than after checking them all. That trade-off is fine, since one named failure is more useful than one anonymous one. An empty `rules` array still passes vacuously, as it did before, because `found` started true. The other two assertions, on the answer containing both true and false and on the clue squares having no true cell, stay exactly as they are. Nothing outside this test needs to change.